A loaded banner's creative is not told how much of it is visible once it is laid out or when its visibility changes, so MRAID ads that wait for exposure information never get it. The page should receive an exposureChange event with the visible percentage and rectangle as soon as the banner has a layout, and again when its visibility changes. The expand, collapse and close-from-ad behaviour also needs test coverage.

The banner already has a detectVisibility routine that works out a visible rectangle and hands it to MraidEventManager.fireAdViewVisibilityUpdatedEvent under the current requestId. That is how exposure probably reaches the WebView. The problem is what triggers it. Nothing ties it to the view's own layout or visibility callbacks. A creative loaded into a banner that has just been measured and placed can therefore sit without any exposureChange.

The simplest fix is to override onLayout and onVisibilityChanged in the banner. Each calls super and then detectVisibility. I prefer this to scheduling polls or hooking the WebView's page-finished callback, because these two callbacks are exactly when the visible rectangle can change. Calling detectVisibility more often should be harmless if the event manager tolerates repeat reports, but that still needs a look. Before layout, the rectangle may be empty, so the first useful report should come from onLayout.

For tests, I want one that loads a banner, idles until the WebView has evaluated some JavaScript, and checks that the last script starts with an exposureChange carrying 100.0 and a rectangle at x 0. I also want to pin down the MRAID lifecycle through the WebViewClient. An expand should clear refreshTimer, and a close should restore it. The listener should then see loaded, expanded and collapsed in that order. A second close from the default state should detach the banner, clear the timer and leave stateChange hidden as the last script.